In the sign-in screen's web view, the link handler parses the same URL string twice: once to read the host, and again to build the intent that opens outside links elsewhere. Parse it once so both uses share one parsed value, with no change in behaviour.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host. If the host is busapp.example or a subdomain of it, the page loads in the view. Otherwise the method calls Uri.parse(url) a second time to build the ACTION_VIEW intent, and it catches ActivityNotFoundException. The two parses should give the same result, so the second one is wasted work. It also means the host check and the launched intent come from separate parse calls, and a reader has to confirm they match.

I'll parse once into a local uri, read the host from it, and pass that same object to the Intent. The host condition, the null check, view.loadUrl(url) for app pages and the exception handling all stay as they are. This is purely local, so nothing else needs to change. A test should check that an app-domain URL still loads in the view and that an outside URL starts ACTION_VIEW with a Uri equal to the parsed url.